Address keeps the favorite's last-update timestamp in a field named sortDistance, with accessors setSortDistance and getSortDistance. The name suggests a distance used for sorting, which misleads anyone reading the cache, mapper or serializer code. The field and its accessors should be named for what they actually hold, with no change in behavior.

In ServerAddressCache, both the rename path for a matching sourceId and updateAddress set the label and accuracy, then call setSortDistance(System.currentTimeMillis()). ProtocolMapper copies the favorite's update time into it and reads it back as the update time. AddressSerializer writes it as long slot 6. It is an update timestamp in every use, so I rename the field to updateTime and the accessors to setUpdateTime and getUpdateTime. I am not adding an alias or keeping the old name, because a leftover setSortDistance caller should fail to compile rather than keep the wrong meaning around.

Every caller has to move together: the two in this cache, the two in ProtocolMapper, and the serializer's read and write. I also update the comments in setDistance and the serializer's slot layout. Slot 6 stays in the same position, so data already stored still reads back the same. setDistance still resets updateTime too. A round-trip serializer test should check that slot 6 keeps the value, and a test of updateAddress should check that it sets getUpdateTime.